The audio encoder in MediaCodecEncoder treats input buffer index 0 from the codec as if no buffer were available. That is a valid index, so whenever the codec hands back buffer 0 the encoder discards it and keeps polling. On codecs that offer few input buffers, or that keep returning index 0, this can stall or hang encoding, both while feeding PCM data and while sending the end-of-stream marker that lets the muxer stop. Every valid buffer index, including zero, should be used, so recordings finish reliably on all devices.

Each place that waits for an input buffer calls `codec.dequeueInputBuffer(100000)`. The end-of-stream path, in both branches of its switch, loops while the result is `<= 0` and then queues an empty buffer with flag 4. The data path, for byte arrays and for short arrays, spins in `while (true)` and proceeds only when the index is `> 0`. Either way, index 0 is handled like the negative "try again" result. But `dequeueInputBuffer` returns a non-negative index for any real buffer, and only negative values mean nothing is ready. Skipping 0 drops that buffer, so the codec may have one fewer buffer to give out. If buffer 0 is the only one ever offered, the loop never ends, and a stuck end-of-stream loop means the drain loop never sees flag 4 and never stops the muxer.

The fix is to change the test to `< 0` in the two do/while loops and to `>= 0` in the two data loops. I am keeping the retry and polling structure as it is. Rewriting it with a retry limit or a different timeout would change behaviour beyond this bug, and the timeout of 100000 microseconds (100 ms) per attempt is not the problem. The inline comments describe the threshold as "above zero", so they need rewording to say zero or more.

There are edge cases to check. In the data loops, `getInputBuffer` can still return null, and what happens after a null check lies outside what I'm touching, so that behaviour stays as it is. A negative index is still retried. The end-of-stream timestamp and the flag value of 4 do not change. I should also look at whether the output or drain side of the class has a similar `> 0` check on `dequeueOutputBuffer`, because the same mistake may be there.

A test should use a fake codec that always returns index 0. It should check that PCM data is copied into buffer 0 and queued, and that end of stream is queued on index 0 with flag 4, with no endless polling. A second case should return negative values first and then 0, to confirm that retries still happen.